The rewards/scratch card page only ever shows the first batch of cards from the server. Users with many rewards cannot reach the rest. The page should load more cards as the user scrolls, continuing from where the previous response left off, until the server says none remain.

ReferralScratchCardDataWrapper is the Gson model for the scratch card page response. Today it carries the header images, the results list of snippets, the bottom button and the full screen background colour. It has nothing that tells the client whether more cards exist, or how to ask for them. The server can send has_more and postback_params, but both are dropped on parsing. Because of this, the view model cannot page.

I'll add two nullable fields, hasMore as Boolean and postbackParams as String, each defaulting to null. This matches how every other field here is declared, and older responses keep parsing. The view model reads them on a successful fetch. It treats a null hasMore as false with hasMore == true, and sends the stored postbackParams back as the body of the next request. An opaque string fits better than a structured type because the client only echoes it back, the same way postback_params is modelled elsewhere. The view model and the repository calls that take the post body are changing alongside this. A test should parse a response with and without these keys and check that pagination stops when has_more is absent or false.